The list screens clear their cache colour hint with a bare 0, which doesn't say that transparency is meant. The intent should read plainly here and match the other news, BBS and service list screens. How the lists look must not change.

Right now `listView.setCacheColorHint(0)` is called in two places in this activity. One is during the first list setup, just before the data list size is logged and `thisColumnTopNum` is read. The other is while a column's list is rebuilt, just before a new `NewsAdapter` is created. Zero works because it is the fully transparent ARGB value, but a reader has to know that. Since `Color.TRANSPARENT` is also 0, switching to the named constant changes no behaviour. It only makes the intent visible.

I'm editing both call sites directly. Moving the hint into layout XML or a shared helper would be a bigger change than the problem calls for. The same swap is going into the sibling fragments and activities so they all match. I still need to check that `android.graphics.Color` is imported in this file. If a test is worth writing, it should check that after the list is set up, `getCacheColorHint()` returns `Color.TRANSPARENT`.